The dialog code in the app's dialog package reaches the material-dialogs library, the support-library fragment API and the theme engine through single-letter names such as `m`, `h`, `v`, `c`, `f`, `j()` and `k()`. Nobody can tell what these calls do, and they probably won't build against the published libraries. The dialogs should use the libraries' public names (`MaterialDialog`, `DialogAction`, `getActivity()` and so on) and behave exactly as they do now. That makes the clear-cache, song-detail and theme-switch dialogs readable and maintainable.

Today `ClearCacheConfirmCallback` implements `v` through `a(h, c)`. On click it records `ClickStatistics(30018)` and stores a progress dialog on `this.dialog.progressDialog`. It builds that dialog as `new m(this.dialog.j())` followed by `.b(string).a(f.CENTER).a(true, 0).b()`. It then shows the dialog and hands a `ClearCacheTask` to `TaskExecutor`. Reading it by signature, `m` is the builder, `b(String)` sets content, `a(f)` sets the content gravity, `a(true, 0)` makes an indeterminate progress dialog and the final `b()` builds it. `j()` is the host activity. The trap is that `b` means different things by argument: content here, build at the end, and the negative callback in `ClearCacheDialog`. So I map each call from its signature, not from its letter.

I could leave the letters alone and put small adapter types over the real library, but that keeps the confusion and adds code. Renaming to `MaterialDialog.Builder`, `content`, `contentGravity(GravityEnum.CENTER)`, `progress(true, 0)` and `build()` is direct and changes nothing at runtime. The progress dialog still has to exist before the task starts, because the task's UI runnables update and close it. I keep that order.

The same move touches `ClearCacheDialog`: its field becomes `MaterialDialog` and its `c(Bundle)` becomes `onCreateDialog`. The song-detail and theme-switch dialogs and their callbacks change the same way. `ClearCacheTask`, `ClearCacheCancelCallback` and `BaseDialog` still need a look for leftover letter calls. A test should check that confirm records the statistic, shows a centred indeterminate dialog whose content is `setting_clearcache_title`, and assigns `progressDialog` before the task runs.